The guide list shows each guide's size in megabytes with only one decimal place, so a 3 MB guide reads "3.0M" and nearby sizes look identical. Users want the size shown in MB to two decimal places, such as "2.57M", so it is more precise.

Today the size label next to a guide in the vm_guide_lvi list is formatted to one decimal, which is why the store-guide test expects "3.0M" for a 3 × 1048576-byte upload. I want to change the size formatting for guide rows to two decimal places of MB, based on 1048576 bytes. The formatter probably lives in the adapter or a shared size helper, and I still need to check what else uses it before changing it in place. It may be better to add a separate two-place variant.

For the test, an exact 3 MB file is a weak check because it would render as "3.00M" and tell me nothing about the second digit. I'll use 2,700,000 bytes instead. That is about 2.5749 MB, so both rounding and truncation give "2.57M". The test then pins the two-place output without depending on which of the two is used. The decimal separator could depend on the locale, so I should make sure the formatting produces a dot, as the test expects.